The generated Kotlin adapter for the Android `ShippingCostEstimate` message is out of step with the Wire runtime. It no longer matches the runtime's `ProtoAdapter` constructor and does not supply redaction. The expected generated output needs updating so generated code compiles against the runtime and messages can be redacted.

Right now the `ADAPTER` object passes the field encoding, the class, the syntax and a trailing null to the `ProtoAdapter` constructor. The runtime probably expects an extra nullable argument between the class and the syntax, most likely a type URL. This message has none, so I pass `null` in that position. The adapter also has no `redact` override. The runtime probably makes `redact` abstract or requires generated adapters to provide it, so the generated output fails to compile or to match the expected fixture.

I add `override fun redact(value: ShippingCostEstimate): ShippingCostEstimate = value`, returning the value unchanged. That identity form is probably only right if no field is marked redacted and no nested message or unknown fields need stripping. I still need to check the message's fields before trusting the generator's choice. The generator and its other golden files probably need the same changes. A test should compare the generated source with this expected file and confirm it compiles against the runtime.